The test helper that opens the app and picks a pen always taps the first row of the device list. It may not be the row for this helper's pen. It also throws the launched list activity away, so tests cannot get back to it. Picking should select this pen's own row and keep the list reachable for later checks.

Right now pick() turns Bluetooth on and advertises "Pen". It launches through AppHost.launch(), takes the activity straight from get(), idles, and then calls performItemClick on position 0 of R.id.device_list. That assumes the list holds exactly one entry, or that ours comes first. If another device is advertised or remembered, or the ordering changes, the test connects to the wrong device or to nothing at all. The controller is also dropped, so a test such as the new notes tests cannot inspect or drive the list page afterwards.

I'll store the ActivityController in a public field, list, instead of a local. Then I'll walk the ListView items, cast each to DeviceObject, and click the position whose address equals device.getAddress(). Matching on address rather than on the "Pen" name matters because several devices can share a name. If no row matches, nothing is clicked and AppHost.next() will probably fail to find the next page, which makes the miss visible. A test should show that a pen with a non-default address, such as 00:11:22:33:44:01, really is the one that gets connected.